The weather alerts card on the weather tab is broken. Its rows holding the alert and school-closing counts get squeezed out of sight. Tapping a count also does nothing, because the links served with the forecast are never carried through. The card should run the full width with each row clearly visible, and tapping a count should open its link in the in-app browser.

The box in `WeatherAlerts` is sized with `size(dimensionResource(R.dimen.weather_alerts))`. That one dimension sets both width and height, so the card ends up a small square. The two entries and the divider between them get crushed inside it. My fix is to keep that dimen as the height and let the box fill the available width. I am not adding a new width dimen, because the card should follow its parent. The divider between the entries, shown only when `hasBothAlerts`, is a plain `Divider`. That draws a horizontal line, which is wrong between two entries side by side, so it becomes `VerticalDivider`. Its vertical padding stays as it is.

The other half of the problem is in the forecast mapper. It hardcodes `weatherAlertsLink` and `schoolClosingsLink` to null, so I'll map them from `weatherLinks` instead. The tests should pin down two things. The label's row must take a real share of the card width, not collapse. Tapping the label must start the in-app browser with the served alerts URL. The existing test's expected labels probably need updating to "Weather alerts" and "School closings".